A marker's anchor drifts every time its size is recomputed. The pixel offset is meant to shift the anchor once. Instead, each resize shifts it again from wherever it already ended up. After a few resizes or anchor changes the icon sits further and further from its geographic point. I want the effective anchor to always be the anchor I last set, adjusted by the current offset and size, however many times the size is applied. Markers should also hash consistently with how they compare equal, so they work in hash-based collections.

Right now `setSize` turns `offsetX`/`offsetY` into fractions of the bitmap width and height and does `anchorX -= originx` and `anchorY -= originy`. The doc comment even says each call subtracts again from the current anchor. `setAnchor` assigns the anchor and then calls `setSize(width, height)`, so that path applies the offset once. But any later call to `setSize`, or a second one with the same dimensions, compounds the subtraction. The field ends up holding an already-shifted value that then gets shifted again. The root problem is that one field plays two roles: the anchor the caller asked for, and the derived anchor used for layout.

I'll split those roles. I'll keep `baseAnchorX`/`baseAnchorY` as the caller's value, set both in the constructor and in `setAnchor`. Then `setSize` computes `anchorX = baseAnchorX - originx` (and the same for Y), so the step is idempotent and uses the current width and height. I could instead guard `setSize` so it only applies the offset once, but that breaks when the size really changes, because the fraction depends on width and height. Recomputing from a stored base handles both cases. The comment needs to change to say the offset is subtracted from the anchor as last set. Division by a zero width or height is untouched by this and still needs a look elsewhere.

Separately, the method ending just above, which is probably an `equals` override, has no matching `hashCode`. I'll add one that returns `index`, which assumes equality is keyed on that field. I should confirm that against the `equals` body. Tests should check three things: calling `setSize` twice with the same size leaves `anchorX`/`anchorY` unchanged (width 100, offsetX 10 and anchor 0.5 stays at 0.4); `setAnchor` followed by a resize starts from the new base; and equal markers share a hash code.